PagedTextSchema crashes on empty text. Its string-table setup throws an index exception when its source text is empty, and decodeChars fails on an empty string. The class should handle empty input without throwing, so that anything that loads it keeps working.

Right now decodeChars treats any array shorter than 2 as a one-character case and reads chars[0]. An empty string therefore throws an index exception instead of falling through to the general path. The table-building code that fills the six-entry strings array is worse. Both loops are unconditional, and each takes "".substring starting at j or n with width m (6, then 17). Against an empty string that throws as soon as the first slice is taken. Since i is reset to "".length() before the second loop, i is 0 there, and the empty source is probably what makes the first loop fail too.

I'll make the single-character branch require exactly one char, and I'll guard both loops on i > 0 so they only run when there is text to slice. That is smaller than restructuring the slicing. I still need to check how i is set before the first loop. A test should load the class and call decodeChars with empty and one-character input, expecting no exception.